Two things are broken on the filter screen, and the first also affects the other screens. Toolbar titles come out far too large on high-density screens and are inconsistent from device to device; they should appear at the size the dimension resource specifies. Saving a filtered picture also fails silently. If the write throws, nothing tells the user, and the code that started the save cannot tell whether it worked. It should be able to tell, so the user can be told the picture did not save.

Every activity sets its toolbar title with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as sp, so the density gets applied a second time. I can see this in the About activity, where a comment says exactly that. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX. That passes the value through as pixels, and the dimen resource stays the single source of truth. I would rather not divide by the density by hand or switch units in each call, because both spread unit handling around. The same line appears in the crop, main, about, store, settings, download and category screens, so each of them needs the same edit and the import.

In this activity, saveImage catches Throwable, prints the stack trace and returns void, so a failure looks exactly like a success. I will make it return true after the file is written and decoded back into filteredBitmap, and false from the catch block. The static saveViewImage bridge, which the listener classes use, forwards that value. Returning a boolean keeps the listeners simple; an exception or a callback would need more changes. The listener classes that call saveViewImage probably need a look so they act on a false result. One thing to note: a true result only means nothing threw.

Tests should check that the title's text size in pixels equals the dimension value, and that saveImage returns false when the target folder cannot be written.